The make-wallpaper activities no longer line up with their base classes. The lifecycle hooks and result callback they override have been renamed or reassigned upstream, so the selector activity's overrides of setupElementListener, setupViews and onResult now point at hooks that do not match. The selector screen needs to follow the current base-class contract so that it compiles and its views, click listeners and media results are wired up again.

MakeSelectorActivity extends OnResultCallbackListener<Any>. It overrides setupElementListener to attach click handlers, including the permission request on makeVideo, and setupViews to set backgrounds, icons and labels. It also overrides onResult(requestCode, targetClass, mediaList), and its inner ResultForwarder calls that from an AdHelper2.Result. In OnResultCallbackListener the abstract method is now handleResult(requestCode, clazz, data), and onResult(medias) has become the OnMediaSelectedListener entry. Leaving the three-argument onResult marked override would fail to compile, or collide with the base's onResult(medias). The rename to initView is being made in MakeLandingActivity and MakeChargeoActivity, and the rename to initListener in MakeLandingActivity, so those names are probably what BaseActivity declares now.

I will rename the three overrides to initListener, initView and handleResult and point ResultForwarder at handleResult. The bodies stay as they are. A forwarding alias for the old names would keep two paths into the same hook, so I won't add one. I should still check that BaseActivity actually calls initView and initListener, and that nothing else in the module still calls the selector's old onResult. A test should confirm that both the listener and the view setup run on creation, for example that a click on makeVideo starts the permission request. It should also confirm that a forwarded result with the primary request code reaches handleResult and builds MakeWallpaperParameters for each media item.